The SSH tunnel tests build the same PostgreSQL connection config twice, field by field, in two separate test methods: name, type "02", host and port parsed from the SQLIFE_TEST_PG value, database, user and password. Any change to how the test database is described has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should describe the PostgreSQL target in one place, and keep connecting exactly as they do today.

Right now both tunnel tests, postgresThroughSshTunnel and the one that points user.home at its own home directory, start by building a DbCfg inline. Each copy sets the name "tunnel-pg", the type "02", and "sqlife" for the database, user and password. Each copy also splits the pg string at its last colon to get the host and the port. The two copies match line for line. The only difference between the tests comes after that: each one attaches its own SshServer, built from either the wrong password or the right one.

I want a private static helper that takes the pg string and returns the finished config. Both tests then call it and keep the rest of their flow unchanged. I'm keeping the SSH configuration out of the helper because that is the part that really differs between the tests. The first test even changes it partway through, going from a refused password to the correct one. A test fixture or a field built in setup would also work, but the pg value comes from the environment and each test reads it itself, so passing it in as a parameter is the simplest fit.

Splitting at the last colon stays exactly as it is, so a host that contains colons still keeps everything before the final one. The javadoc should say the host and port are as the SSH server sees them, because the tunnel connects from that side. This is a pure refactor, so there is nothing new to test. The existing tests must still connect, and the wrong password must still be refused, with the same values as before. Nothing outside this test class should need to change.